After MainActivity is destroyed, its static mainActivity reference still points at the dead instance. The broadcast receiver also crashes if a talkback broadcast arrives before any social callback has been registered. Both should be fixed so nothing holds or calls into stale or absent objects.

Right now onDestroy unbinds the service and unregisters the receiver, but it leaves the static mainActivity field pointing at the destroyed instance. Anything that reaches for it afterwards gets a dead activity, and the activity cannot be garbage-collected. I clear the field in onDestroy, but only when it still refers to this instance. On a recreation such as rotation, the new activity may already have assigned itself before the old one's onDestroy runs, and clearing unconditionally would wipe out the live reference.

The receiver calls onSocialResult.receiverTalkBack() whenever the talkback action arrives. If the social fragment has not registered its callback yet, or has gone away, that call throws a NullPointerException. I add a null check on onSocialResult to the existing action condition, so the broadcast is simply ignored in that case. The chat action still produces no call. Tests should cover a talkback broadcast with no callback set, and the field staying intact when a newer instance has already replaced it.